The list widget has to render two pictures: the list as it appears now, and a twin with every item's done flag flipped, which a tap swaps in. The follow-up render of the twin needs a named entry point that matches the first render's size, theme and scale, so the twin lines up with the shown picture.

WidgetRenderer already has renderWidgetPreview(context, size, theme, scale, track, callback). ListWidgetRenderTask calls it to draw the shown list at the widget's width, with the scale set to that width in dp. TodoWidgetRenderer then places the picture and, when a list is picked, has to render the twin track. It could call renderWidgetPreview again directly. I'd still rather give it a static startRender with the same parameters that just delegates. That names the twin render as its own step, and both renders clearly go through one pipeline, though the two pictures can still drift apart in size, theme or scale if the caller passes different values.

startRender adds no logic of its own. Any edge case, such as an empty placeholder that has no twin or a missing picture that falls back, stays with the caller. I still need to check that TodoWidgetRenderer passes the same width, theme and widthDp it was given. A test should confirm that the twin image has exactly the dimensions of the shown image, and that the callback fires once.